Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to Button or TextInputEditText. These casts are redundant on current SDKs, and the lint/IDE inspections flag them as noise. Remove them so the view-binding code reads cleanly and consistently everywhere, with no change in behaviour.

In JoinRoomActivity.initView, btnBack, btnJoinMeeting, edtTxtRoomId and edtTxtNickname are each assigned from findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. The runtime check still happens through the implicit cast, so a wrong layout type still fails with a ClassCastException. Dropping the casts keeps behaviour identical.

I'm making the same edit across the codebase rather than one file at a time. That covers the Activity lookups, the Dialog.findViewById calls in the dialog classes, and lookups on inflated views such as tryoutView and dialogView, because View.findViewById is generic too. Local variables like tvTip and btnOk in AboutActivity also infer their type from the declaration. Imports like Button may become unused only if nothing else in a file references them, and that still needs a look. The nickname length filter logic stays untouched. No new test is needed beyond the build compiling and the existing screens inflating as before.